Entity code is out of step with the rest of the scene. When a scene entity picks a recolour, draws itself, or decides between walking and teleporting, it reads palettes, the renderer and the map size from different shared holders than tile setup, particle culling and the view window use. If those values ever differ, an entity can queue a step onto a tile that was never created, or draw with a renderer that is not the active one. Entities should use the same sources as the rest of the scene, with no change in behaviour while those sources agree.

Today this class reads three things from holders that the rest of the scene code no longer treats as the source of truth. The colour fallback in the recolour loop checks ColorTables.palettes. renderEntity sends setLights and setTerrainLevels to Graphics.toolkit and passes Graphics.toolkit to createRenderable. The pathing code checks the target tile and the current head tile (modelTimes[0], modelFlags[0]) against SceneBounds.width on x and SceneLimits.length on z before it decides whether to teleport. Elsewhere, tile creation in initTiles loops over ViewState.pendingIndex by SceneBounds.columns, and particle culling and the renderScene clamps use those same two values. So an entity's idea of "on the scene" can differ from which tiles actually exist.

The fix I prefer is to point these reads at the holders the other code already uses: EntryNode.recolourTargets for the palettes, RenderSlot.renderer for drawing, and ViewState.pendingIndex and SceneBounds.columns for the x and z limits. I could instead keep the old holders and copy values into them whenever the map or renderer changes. That keeps two copies alive that can drift apart again, so I would rather have a single source.

The conditions themselves must stay exactly as they are. In the colour check, the first test is true when the palette array has fewer than one entry, and because of short-circuiting it stops before palettes[0] is read. The second test catches a negative colour. The third zeroes the colour when it is at or past the end of palette 0's list for this index. Only the array being read changes. The bounds checks keep their current shape as well: 0 > tileX or tileX at or beyond the x limit, and the same for z, with the z comparison being tileZ >= limit. Other code that still reads the old palette, renderer and bounds holders needs a look, and so does whether those holders can be removed afterwards.

A test should check the bounds edges. A target at x equal to ViewState.pendingIndex minus one, with the head tile on the scene, should queue a step. At exactly ViewState.pendingIndex it should teleport, and the same should hold on z against SceneBounds.columns. For colours, an empty palette array and a colour past the end of the list should both give 0. For rendering, the entity should reach the renderer that RenderSlot.renderer holds.